ContractApplyMapper, the callback that reduces a contract-apply response to a record id and two flags, is written against unclear short names like h.l.b.Lambda, h.l.a.Function3, h.Unit, l.e.a.NotNull and method names such as m and b. These do not say what they mean and do not match the standard Kotlin runtime types the rest of the code is moving to. The class should be expressed with the real Kotlin runtime and annotation types so it is readable and links against the normal library. The callback's behaviour must stay exactly as it is.

Right now the mapper extends h.l.b.Lambda and implements h.l.a.Function1 over h.Unit. It holds an h.l.a.Function3 callback and checks its argument with h.l.b.Intrinsics.m. It forwards three values through callbackFunc.b: the signRecordId (an empty string when null), whether source is non-null and equal to 1, and whether getFirst() equals 1. The invoke override returns h.Unit.INSTANCE. These names are unclear aliases. The sibling callbacks I'm converting, ErrorForwarder7, ItemStatusUpdater and the search and family ones, use the same kind of placeholders, so this file has to move to the same vocabulary.

The mapping is direct. Lambda and Intrinsics go to kotlin.jvm.internal, Function1 and Function3 go to kotlin.jvm.functions, h.Unit becomes kotlin.Unit, and the annotation becomes org.jetbrains.annotations.NotNull. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label, and the call through Function3 becomes invoke. I could leave the aliases in place and add a shim layer. But the other files are switching to the real types, and mixing the two would make Function3 from one world incompatible with callers from the other. So I'll rename everything in place.

The semantics have to be preserved exactly: the null-to-empty-string fallback, null source counting as false, and only exactly 1 counting as true for both flags. Callers that construct ContractApplyMapper must now pass a kotlin.jvm.functions.Function3, so I still need to check that they do. A test should feed beans with a null or present id, source set to null, 1 or another value, and first set to 1 or another value. It should assert the three values the callback receives and that invoke returns kotlin.Unit.INSTANCE.